TripComposables declares its six shared composable fields as P.a_2 and builds each one with new P.a_2(key, content, false). That type name means nothing to anyone reading the file, and it hides the fact that these are ordinary Compose composable lambdas. I want these fields typed as the real Compose ComposableLambda and built through the standard Compose factory. The other shared-composable holders in the package should move the same way so they stay consistent. The integer keys, the non-tracking flag, and which singleton each field wraps must not change. That includes the deliberately offset pairing that the class comment describes.

Right now TripComposables has six static final fields of type P.a_2, and the static initializer fills each one. It takes a ComposeSingletons value or GuideContent.HERITAGE_NOTE, then calls new P.a_2 with a fixed key, that content, and false. The class comment warns that each field wraps the singleton named on its line and not the one with the same name. For example, customsLabel wraps ComposeSingletons.unescoLabel and calendarLabel wraps contentOne. Going by its constructor arguments, P.a_2 is probably Compose's ComposableLambda under an unclear name. The argument order there is key, block, tracked.

I'm changing the field types to androidx.compose.runtime.internal.ComposableLambda. Construction will go through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which takes tracked before the block. That is the opposite order from the current constructor, so every call needs its arguments reordered. The false has to stay false, and none of the keys can move.

The content objects are project types, ComposeSingletons and GuideContent, and not Kotlin function types. I'll pass them through Bridge.fn so they fit the block parameter. I'm not writing a new adapter in this class, because ChecklistComposables, CommonComposables and TripComposables2 are being moved to the same pattern. I'm also keeping the odd wiring exactly as it is. It's tempting to "fix" customsLabel so it wraps ComposeSingletons.customsLabel, but that would change what gets rendered, and the comment says the current mapping is intended. The verifiedIcon-first ordering in the initializer stays too.

Other code that reads these fields, and probably calls methods on them such as PlaceDetailsContent and other consumers, needs a look. It may still expect the old type. A test should load TripComposables and check each field's key and content wiring. For example, it should confirm customsLabel still delegates to ComposeSingletons.unescoLabel and footerLambda to GuideContent.HERITAGE_NOTE. It should also invoke one field through a composition to confirm Bridge.fn adapts the content correctly.